The permission checks in PayEncourageActivity compare results against a bare 0, both in onActivityResult (after the user returns from settings for location or camera) and in onRequestPermissionsResult for the location and camera requests. The magic number makes it unclear to readers that "granted" is meant. Express these comparisons with the named Android permission-granted value so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity checks four results against the literal 0. Two are in onActivityResult: request code 123 checks ACCESS_COARSE_LOCATION and request code 124 checks CAMERA, each through ContextCompat.checkSelfPermission. The other two are in onRequestPermissionsResult, on grantResults[0] for cases 321 and 322. A non-zero value leads to the settings-tip dialogs or to the shouldShowRequestPermissionRationale branch. This works, because PackageManager.PERMISSION_GRANTED is 0. Still, a bare 0 hides the meaning, and it invites mistakes, for example someone "fixing" it to compare against -1, which is PERMISSION_DENIED.

I'm replacing each `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. I considered flipping to `== PERMISSION_DENIED` but rejected it. Keeping the inequality against GRANTED preserves the exact semantics: anything not granted, not just -1, still takes the denial path. Since the constant's value is 0, the compiled behaviour is identical. The existing guards stay as they are, including the SDK_INT >= 23 checks and the grantResults.length > 0 check.

The only other thing to handle is the import. PackageManager has to be imported from android.content.pm in this file if it isn't already, so I need to check the import list. Nothing else calls into these branches differently. A test would pin down that a granted result dismisses the showing dialog in onActivityResult. It would also pin down that a denied result with no rationale shows the settings-tip dialog for both location and camera.